The dining-hours and show-time fetching logic in the search view model cannot be exercised directly from tests. Right now it can only be reached through the full search flow. It should be callable on its own so that its per-element behaviour can be checked in isolation.

SearchViewModel has two suspend helpers, fetchDiningHours and fetchShowTimes, which loop over a list of PoiWithWaitTime. fetchDiningHours branches on each poi's category. fetchShowTimes computes the current date once, in the state's time zone using the MM/dd/yyyy pattern, before its loop. Both are private, so the only way to reach them is through whatever public search path calls them. A test then has to build up the whole search pipeline just to check one loop. The simplest fix is to drop the private modifier and leave the bodies unchanged. I choose that over extracting a separate collaborator class, which would change structure the rest of the view model relies on. Ideally I would mark them as visible for testing.

The new tests, which live in other files, should pin down three things. First, non-matching categories are skipped. Second, every show in one pass is queried for the same date, formatted in the configured time zone. Third, an empty list produces no requests. Callers inside the class need no change.